The view binding for the "login again" layout has parameter and local names that say nothing: the constructor takes `linearLayout` and `textView`, `inflate` takes a bare boolean `z`, and the inflated view is called `inflate`. Anyone reading or stepping through this class has to work out what each name means. The class should read like a normal view binding, with names that describe their roles. The public API, the behavior and the error messages must stay exactly as they are.

`ViewAgaginloginBinding` works correctly today, but its names make it hard to read. The private constructor assigns `linearLayout` to `rootView` and `textView` to `tvAgainsure`. `inflate` takes a boolean `z` that decides whether the new view is added to `viewGroup`, and it keeps the result in a local named `inflate`, the same name as the method. `bind` looks up `R.id.tv_againsure` into a local `textView` and casts the result to `TextView` explicitly. One of the existing comments also refers to `z`, so it is unclear for the same reason.

My plan is to rename everything to match what it holds. The constructor parameters become `rootView` and `tvAgainsure`, mirroring the fields. The boolean becomes `attachToParent`, the inflated view becomes `root`, and the local in `bind` becomes `tvAgainsure`. I will also drop the explicit `(TextView)` cast on `ViewBindings.findChildViewById`, because that method is probably generic and infers the type from the assignment, so the cast adds nothing. I have to update the comment about a non-null `viewGroup` so it names `attachToParent`. I am not changing any logic. Inflation still passes `false` as attachToRoot and attaches by hand. The root is still cast to `LinearLayout`, and a missing child still throws the same `NullPointerException` message built from the resource name.

Public method signatures keep the same types and order, and parameter names are not part of Java call compatibility, so callers need no changes. A test should check three things: `inflate` with the flag true adds the root to the parent and with the flag false does not, `bind` returns the root and text view, and a layout missing `tv_againsure` still raises the same exception text.